The application startup code carries leftover clutter: a redundant cast when reading the stored advertising ID, an ad-ID background task that takes an argument it never uses, and Firebase Analytics being fetched twice in onCreate. I want startup to read cleanly and behave exactly as it does now: same preference keys and defaults, same fetch trigger, and one analytics instance.

In onCreate, the advertising ID read casts prefsStore.preferences to SharedPreferences. The api_url and games_url reads on the lines right after it call getString on the same field with no cast. So the cast adds nothing, and dropping it lets the SharedPreferences import go. AdIdFetcher's constructor accepts an int kind, but its body only stores the app, and App passes 0. I am removing the parameter, not keeping a dummy value. Any other place that constructs AdIdFetcher still needs a look so it can be updated too. firebaseAnalytics is assigned from FirebaseAnalytics.getInstance(this) once before MobileAds.initialize and again after it. I keep the first assignment so the field is set before ad initialization starts, and I drop the second.

The fetch condition has to stay TextUtils.isEmpty(advertisingId), so a missing key and an empty string both still start the thread. Until the fetch assigns the ID, readers can still see null. The reward handling in AdManager gets the same treatment: it moves to typed host fields and reads the reward count once. A test should check three things after onCreate. A stored empty or absent advertising_id starts the fetch, and a non-empty one does not. api_url and games_url fall back to their defaults. firebaseAnalytics is non-null.